Toggle trolls still switch on for a target that fails the troll's own check, such as an immune player. Only the removal of incompatible trolls is skipped. Such a target should be told about and left off. Turning a troll off should still work, and should not be blocked by those checks.

In the incompatibility pass of BaseToggleTroll, every target in allTargets goes through pass(sender, target). A failure only skips the step that removes the target from incompatible trolls. The toggle loop over allTargets.first() then reads hasPlayer and flips the state anyway, so a refused target ends up on. The check also runs for targets that already have the troll. That means turning off could trip it, and a passing target that is about to be turned off still gets stripped of its other incompatible trolls for no reason.

I'll skip targets that hasPlayer already reports, so pass and the incompatibility removal apply only when switching on. Failures go into a refused set, and the toggle loop skips those targets. I'm keeping one pass plus a set, rather than calling pass again in the toggle loop, because pass probably messages the sender and a second call could report twice. A test should show that an immune or failing target is told and stays off. It should also show that a target already on can still be turned off.